Rebuilding transfer objects that hold child lists, such as the customer short-name list in AccShortNameTO, fails with an IndexOutOfBoundsException when the indexed keys arrive out of order or have gaps. Every child present in the data should load without that failure.

Right now the loop reads each key like "CustomerShortNameTOs.N", splits on the dot, parses the suffix and calls add(index, element) on CustomerShortNameTOsList. List.add at a position only works while that position is no greater than the current size. So if the keys do not come in ascending, contiguous order, or a suffix is skipped, it throws before the list is complete. The comment in CustomerFeedbackListTO shows the same index-from-suffix idea. I'll switch every one of these loops to a plain add(element), here and in the sibling transfer objects.

I could sort the keys by their numeric suffix first, but that keeps the split-and-parse step in a dozen places. It also still breaks on gaps. Appending never throws. The trade-off is that list order now follows the order in which keys are iterated. I should check how the keys are gathered to judge whether that order is stable. A test should feed keys out of order and with a missing index, and check that no exception is thrown and that every child is present.